The account setup screens read and write Account fields whose names don't match what they hold. The POP3/IMAP choice is stored as "auth required". "Editing an existing account" is stored as "disposed". The same mismatch runs through the options and incoming screens. Fields should be named for what they mean, so that setup logic is readable and misuse is less likely.

In the incoming-type screen, saveAndContinue stores whether the POP3 box is checked via account.setAuthRequired. onCreate restores the selection with selectType(account.isAuthRequired()). onBackPressed passes !account.isDisposed() to MailUiHelper.openMainScreen. So "auth required" really means "this is a POP3 account", and "disposed" really means "we are editing an existing account rather than creating one". Anyone reading SetupIncoming, where port defaults and server prefixes branch on isAuthRequired, would reasonably misread the intent.

I am renaming these accessors on Account to isPop3/setPop3 and isEditing, rather than adding new fields alongside the old ones. Two fields holding the same state would just invite drift. Because Account is Serializable, renamed private fields probably affect previously serialized accounts, and that still needs a look. Every caller has to move together: SetupIncoming, SetupOptions (download count, check interval, keep-on-server), and whatever else uses the old names. A test should check that choosing POP3 still produces pop3 hostnames and ports, and that back navigation behaves the same when editing.